The vendor Settings screen misbehaves in several ways. Tapping the support number always tries to place a call directly, which fails when the app lacks phone-call permission. It should open the dialer in that case and call directly only when permission is granted. The commission and pending balance can show stale or zero values depending on which of the two data loads finishes first. Load errors are silently ignored. The pull-to-refresh spinner stops immediately instead of when loading finishes. Vendors rely on this screen to see what they owe, so the figures and feedback must be trustworthy.

Right now the support click handler builds an `Intent.ACTION_CALL` for the support number and starts it unconditionally. Without the `CALL_PHONE` permission that is the wrong action to fire. The simplest fix keeps the single intent and swaps its action to `ACTION_DIAL` when `ContextCompat.checkSelfPermission` reports the permission is not granted. That way the user still reaches the number through the dialer. I am not asking for the permission at runtime here; falling back to the dialer is enough for a support link. The test should cover both branches: clicking without the permission yields `ACTION_DIAL`, and after granting `CALL_PHONE` the same click yields `ACTION_CALL`.

The figures come from two independent single-value listeners. The paid listener sets `paidAmount`, `tvPaid` and `coms`. The other listener sets `sell` and then writes the sell amount, `tvComission` and `tvDue` from `onTimeAmount` and `paidAmount`. Because the callbacks are asynchronous, if the paid data arrives second, the commission and due text keep whatever was computed before `coms` and `paidAmount` were known. I could chain the two reads, but that slows the screen down. Instead, the paid callback itself recomputes `onTimeAmount` as `sell*coms/100` and rewrites both commission and due, so whichever callback lands last leaves the labels consistent. If sell has not arrived yet, its own callback will overwrite them afterwards.

Both `onCancelled` bodies are empty, so I will toast the `DatabaseError`. `swipe.setRefreshing(false)` currently runs right after registering the listener, so it fires before any data comes back. It belongs inside the sell listener's `onDataChange` and `onCancelled`. The same pattern applies to the other refreshing screens being fixed alongside this one.